Three separate problems in the mobile apply flow need fixing.

First, a user whose saved e-mail address is already valid taps apply and sees nothing happen. The event is recorded, but the flow stops there. They should go straight on to the resume screen, the same as users who enter an address in the dialog.

Second, a saved cover letter whose body contains a pipe character loses everything after that pipe.

Third, in view-only mode, resuming with no fragments pops up the apply options module on top of the module that should open.

In showEmailAlert, when emailOfChoice is non-blank and passes EmailValidator, the code only calls onResult(true, "|validApplyEmailAvailable") and returns. The else branch calls displayDialog(2), and that dialog path is what carries the user on to the resume step. So the valid-address path records the event and then dead-ends.

I want that path to trigger the same action the dialog's positive button would, so I call onHardwareAction("", 2) after logging the result. The empty string seems right because emailOfChoice is already set. I still need to check that onHardwareAction with id 2 does not overwrite or re-validate the address in a way that breaks. The other option would be to open the dialog and auto-confirm it, but that flashes UI for nothing.

For MOAP_SAVE_LETTER_ACTION, optional.split("\\|") splits on every pipe. The code then takes only the first two parts, so anything after a second pipe in the body is dropped. Using split("\\|", 2) keeps the whole remainder as the body, so "Intro|Dear team|Thanks" gives the body "Dear team|Thanks".

With a limit, Java no longer drops trailing empty strings. "Intro|" now yields two parts, the second empty, where before it yielded one part and the fallback blanked both fields. Now the title survives and the body is blank, and the new comment relies on uploadCoverLetter rejecting a blank body. I should check that it really does. The comment needs updating to match.

In onResume, an empty fragment manager calls onResult(0, null) to show apply options. In viewModeOnly, the resume-list callback is probably what opens the first module, so I guard with !viewModeOnly.

Tests should cover three things:
- a valid saved address reaches the resume screen without a dialog;
- a multi-pipe letter string keeps its full body, and "Intro|" produces a blank body;
- view-only resume does not show apply options.